On the visit list, when a user picks a salesman in the filter screen, applies it, and then opens the filter again, the salesman field comes back empty. The dates and the customer are restored, but the salesman is lost, so the user has to pick it again on every refinement. The filter screen should reopen with the previously chosen salesman already shown and still in effect, just like the other conditions.

Today the filter screen returns the salesman as flat strings. It sends the salesman's user id under "type_saleman" and the display name under "type_salesman_DESC". VisitListV5 reads these into local strings for the query. When it reopens the filter, it passes only customer_profile_entity and the queryConditions JSON. The filter's initValue then rebuilds dates and customer from those, but nothing sets visitSalemanEntity, so tv_filter_salesman stays blank. Submitting again would then send an empty salesman id.

The simplest fix is to carry the whole VisitSalesManEntity both ways, the same way the customer entity already travels. The filter puts it into the result bundle under "visit_salesman_entity". VisitListV5 keeps it in a field and hands it back when opening the filter. initValue then restores the field and the label. I could instead rebuild an entity from the id and name strings, but that would copy fields by hand and could drift from the real class, so passing the serializable object is more reliable. The old string keys stay in place so the existing query building is untouched.

Two edge cases matter. If no salesman was chosen, the entity is null, and initValue has to guard against that and leave the label alone. On the very first open, before any filter was applied, the field is also null. A test should check that choosing a salesman, applying, and reopening shows the same name, and that submitting unchanged keeps the same user id.